Several hero and sprite methods have names that don't describe what they do. onStatus actually turns the hero, and setAction resets a status. Call sites such as level loading, revive-after-death and area warps read misleadingly. Rename them to names that say what they do, with gameplay behaving exactly as before.

In this file the hero is touched in three places. Load step 1 resets progress and zeroes the hero's state with setAction((byte) 0) before clearing buffTimeLeft. The revive choice restores hp and mana, then makes the same setAction call. The warp routine sets registers 3 and 4, puts the hero in state 0, then calls onStatus(facing). In Hero, onStatus sets direction and recomputes the move vector only when the facing really changes, and it clears inputDir either way. That is a facing setter, so Hero and the Sprite hook become setFacing. The zeroing call is probably a status reset, paired with the buff timer, so it becomes setStatus. This file only has to follow those renames to keep compiling. Keeping the old names as delegating aliases would leave the confusing names in place, so I won't.

One thing needs a look. Sprite's byte hook (formerly onCommand) is now setFacing too, so Hero's final setFacing overrides it. Any dispatch through a Sprite reference to a Hero now reaches Hero's turning logic, and I should confirm that is intended. A test should check three things. After a warp, the hero faces the given direction and its move vector matches. Warping in the current facing leaves the vector unchanged. Loading or reviving still clears status and buffTimeLeft.